When the map screen (Geolocalisation) is closed, it keeps asking the location manager for GPS updates. Nothing ever cancels the updates it requests when it starts. The contact form has the same fault. Its location listener stays registered after the activity is destroyed. This drains the battery and keeps the screen's listener alive after the user has left. Leaving either screen should stop the GPS updates it started. The map test should check this when the activity is paused, stopped and destroyed, as it already checks the map, the markers and the menu.

The map activity implements LocationListener and registers itself with the LocationManager while it is created. It has onStop, which ends the Flurry session, but it has no teardown that calls removeUpdates. Once the user leaves, the manager still holds the activity as a listener. Contact has a related problem. findCurrentLocation creates its MyLocationListener as a local variable, so no later code can hand that listener to removeUpdates.

For Geolocalisation I am adding an onDestroy that calls removeUpdates(this) on the location service. I could put it in onPause or onStop instead. But the updates are requested in onCreate and never requested again on resume, so removing them earlier would leave a restarted map with no GPS. Pairing onCreate with onDestroy keeps request and removal symmetric. For Contact I am promoting the listener to a field, mlocListener, so that onDestroy can remove it. That field stays null if findCurrentLocation never reached the assignment, for example because of an exception in the try block. removeUpdates with a null listener probably throws, so I still need to check how that path behaves before relying on it. While I am in Geolocalisation I also turn off the indeterminate progress indicator once the address lookup returns.

In GeolocalisationTest, the helper ouvrir currently returns controleur.setup().get(), so tests only ever hold the activity. To drive the lifecycle, ouvrir has to return the ActivityController itself. The first test then takes .get() for the activity and keeps the controller. The second test just chains .get() onto the call. The first test already simulates a fix through shadowOf on the LocationManager. I am pulling that manager into a local, lm, so the same shadow can be inspected after teardown. A new assertTrue import is needed for this.

The test should prove the real effect. After controleur.pause().stop().destroy(), the shadow's getLocationUpdateListeners() must be empty. Checking emptiness is appropriate here because the map activity is the only listener in this test. That check catches any future loss of the removal. A test that merely counts lifecycle calls would not. It also covers the path where a fix was already delivered and overlays were added, which is the realistic state of a user leaving the map.

On the Contact side, the matching test should assert that mlocListener is among the registered listeners before destroy and gone after. That test can check for the specific listener rather than emptiness. It should also cover the other fixes that travel with this work. One is that an objet with no services leaves the Service and Détail lines empty instead of failing. The other is that a photo which cannot be written is not attached. Both can run in the same scenario before the lifecycle teardown.